When someone opens a quick sign-up link whose code the app does not recognise, for example an expired or withdrawn one, there is no check that the app still opens its main screen. The wanted outcome is that such a link lands the user in the app's main screen rather than leaving them stuck or closing, and that this is guaranteed going forward.

SignUpDeepLinkActivity handles quick sign-up links on paths like /ql/<code>. Nothing in this test class checks what happens when the code is unknown to the backend. I want that case pinned down because a stale link in an email must still bring the user into the app. I am adding only a test and no production change, so the activity probably already falls back to MainActivity. I still need to confirm that by reading its code, and that the test passes against it.

The test builds the activity with an ACTION_VIEW intent carrying a made-up code, "gone17". It then asserts that the next started activity's component class is MainActivity. I use Robo.waitUntil on app.nextStartedActivity because the lookup probably happens asynchronously. I deliberately register no TestBackend reply for this code, so the lookup fails the way a real unknown code would. I check the class name only, not the intent extras, to keep the test about the fallback route.